The fragments that this callbacks class serves (the signup, settings, reset-password and profile fragments) now expose their analytics tracker as a Kotlin property, `tracker`, and other fragments already read it that way. This class still calls `tracker()` as a function everywhere it sends an event, so it no longer matches the fragment API and probably won't compile. Every call site here should read the tracker the same way the fragments now offer it. All events must still fire with the same names, parameters and conditions, so analytics reporting doesn't change.

This callbacks class casts its target to a concrete fragment and asks that fragment for a tracker before sending an event. It does this in onTipDismissed, onSuggestionAccepted and onEmailTipReady on SignupFragment. It also does it in the notification toggle handler, the skin-tone loader result, the reset-password completion branch for modes 2 and 1, the birthdate handling and the pregnancy update. Every one of these reads the tracker through a `tracker()` function call. Elsewhere in the project, fragments such as LossMemoryFragment already use `this.tracker` as a property. So the fragment side now offers a property, and this class is the one that is out of step.

The cause is simply that the accessor's shape has changed. In Kotlin, a property can't be called with parentheses unless it holds a function type or a type with an `invoke` operator, so `fragment.tracker()` probably fails to resolve, or at best means something different. The fix is to read `fragment.tracker` (or `(target as SignupFragment).tracker`) at each site. The surrounding logic stays untouched: the casts, the `when (index)` mapping to "Replies", "Comments" and "Bookmark_comments", and the `flowName()` call, which remains a function.

I could instead put a `tracker()` function back on the fragments as a shim, which would leave this file alone. I'd rather not. It creates two ways to get the same object, and it works against the direction the other fragments are already taking. It would also hide remaining call sites that should be moved over. Updating the callers keeps one accessor and keeps usage consistent.

Semantics need some care. Each site currently calls the accessor once or twice and uses the result right away. onSuggestionAccepted and onEmailTipReady read it twice in a row, once for the regular event and once for the suggestion-tap or snowplow event. If the property is backed by a field or a lazy value, both reads return the same instance, as the old function probably did. If it has a custom getter that builds a new tracker, the behaviour is still the same, because each event is self-contained. I still need to check the property's definition to confirm it isn't nullable and doesn't throw before the fragment is attached. The reset-password branch and the loader callbacks can run late in the lifecycle; the code even notes that tracking runs after finish() has been requested. Event order and conditions must stay exactly as they are now. That covers the mode 2 versus mode 1 split, the birthdate sentinel check where -9223372036854775807L means cleared, Long.MIN_VALUE means no date and neither counts as a capture, and the `!TextUtils.isEmpty(notificationType)` guard.

Other files may still call `tracker()` on these fragment types, so I'll search the project for remaining call sites and update them the same way. I'll also check that no subclass overrides a `tracker()` function that would now be orphaned.

A test should pin down that each callback still emits the same event with the same base parameters. Examples: "Skip_email_suggestion" with Update_profile/Change_email, "Suggested_email_tap" followed by the suggestion-tap event, "Push_comm_optin" or "Push_comm_optout" carrying the right Notification_type for indices 0 through 2, "Update_password" for mode 2 and "Create_account" with the flow name for mode 1, birthdate clear versus capture with nothing sent for Long.MIN_VALUE, and "Add_ttc_feed" with the stage params. A fake tracker injected through the fragment property makes these checks straightforward.